Several local names in this code are placeholders that say nothing about what they hold. In the action-bar sender, the chat component is called `title` even though it is no title, and the serializer method is held in `m1`. Similar cases elsewhere include `item1`, `pplayer`/`Pplayer` and `getHistory2`. These names make the reflection code and the nearby classes harder to read and review. They should be renamed to match their roles, with no change in behaviour.

In NmsChatSender, the first branch builds a ChatComponentText from the message and stores it in a variable named `title`. It then passes that object into the packet constructor together with chat-type byte 2. The other branch looks up ChatSerializer's method "a" through reflection and keeps it in `m1`. It invokes that method on a JSON string built from the escaped message, casts the result to IChatBaseComponent and passes it to the packet with the same byte. Nothing here is broken. The problem is only that `title` suggests a title packet, which this is not, and `m1` says nothing. I'll rename them to `component` and `serialize`. I'm keeping the reflective method name "a", the escaping, the cast and the byte value exactly as they are, because the goal is a readability pass only and any semantic change would need its own review.

The same cleanup covers other classes. PunishmentHistory's `getHistory2` becomes `getHistory`, and its internal caller `getRecentHistory` has to follow. Other callers across the project probably need updating too, so I should search for them. `item1` in PunishMenu becomes `autofillItem`. `pplayer`/`Pplayer` in PlaceholderReplacer become `punisher`/`punished`. The `inventory` string in InventoryEvents becomes `menuName`. Since these are pure renames, the key check is that the project still compiles. I'd also confirm that messages sent through the action bar still come out the same.